The shared string-building helper in `android.support.v4.media` has an unclear class name, `b_2`, and one-letter methods `l` and `j`. Every caller that logs an error or event message goes through them, so readers can't tell from the call site what a call does. This matters most for `j`, which seems to interact with trace sections. The helper and its two methods should get names that say what they do, with runtime behavior unchanged.

Today callers such as `TaskDispatcher` write `b_2.l("...")`, then chain `.append(...)` and `.toString()`, or pass the result to `Utils.appendErrorMessage` along with a trace id. So `l` evidently returns a builder seeded with a prefix. `j` takes an id as well. In the API retry handler, `j(4775, ...)` is followed by `AppMethodBeat.o(4775)` with no matching `i(4775)` at the call site. That means `j` probably opens the trace section itself before starting the builder. Nothing in the name says so, which is the real hazard: someone could "tidy up" a `j` call and leave an `o` unbalanced.

I'll rename the class to `TracedSteps`, `l` to `startBuilder` and `j` to `openTraceStartBuilder`, so the trace side effect is visible. I could instead inline a plain `StringBuilder` plus an explicit `AppMethodBeat.i` at each site. But that touches every call's beat pairing, and one slip breaks section balance. A pure rename keeps behavior identical.

The rename has to reach Kotlin and Java callers alike, and both the imported form and fully qualified references like `android.support.v4.media.b_2.l(...)`. Other usages in the project still need a search so nothing is left pointing at `b_2`. A test should pin down two things. First, `startBuilder` returns a builder whose content begins with the given prefix. Second, `openTraceStartBuilder` still opens the section for its id, so each caller's later `o` call stays balanced.